The WAN login checker still reaches into the old abstract login dialog for its message type, and into accessors that the login frame no longer offers: a checker getter under the old name and a separate refresh task for the WAN label. It needs to talk to the reworked login frame so that the WAN status label keeps updating and relaying out.

Right now WanLoginChecker imports WanMessage from AbstractLoginDialog and calls LoginFrame.getWanChecker to decide whether it is still the current checker. When the status message changes, it sets the label's text and tooltip, then refreshes through the object returned by getWanRefreshTask, then sets the icon. LoginFrame now owns WanMessage and exposes getWanLoginChecker and a static invokeRelayout, which the new helper tasks already use. So I am repointing the import, renaming the getter call, and swapping the refresh-task call for LoginFrame.invokeRelayout(owner). The order stays the same, with the relayout still between the tooltip and the icon.

The test-mode early return when current != this keeps its shape. Only SUCCESS still sets checked, and that gates the login button. The class that hides the WAN label needs the same import change. I still need to check that nothing else calls getWanChecker or getWanRefreshTask. A test should show that a message change updates the label's text, tooltip and icon and triggers a relayout. It should also show that a stale checker in test mode returns without touching anything.